The profile screens tie dialog and activity results to their handlers with bare numbers. The availability dialog uses 300, the levels-coached dialog uses 400, and the home-court location search uses 555. These numbers are repeated in each profile fragment, both where the dialog or activity is launched and in onActivityResult. Nothing but comments keeps the two sides in step, and the edit-profile and main profile screens each hold their own copies. I want each request code defined once, next to the screen it belongs to, and used from both fragments. Behaviour should stay exactly as it is today.

Right now NewEditProfileFragment calls setTargetFragment with 400 for LevelCoachedCheckboxDialogFragment and 300 for DayCheckboxDialogFragment. Its onActivityResult switch then branches on 555, 300 and 400 as literals. ProfileFragment repeats the same three numbers in availabilityClicked, levelsClicked, addHomeCourt and its own onActivityResult. Comments like "Request code 400 must match the 400 branch" are the only link between a launch site and its handler. Change one side and the result falls silently into the wrong branch or into none.

I will give each dialog class a static final int, REQUEST_CODE_DEFAULT, and give LocationCourtFragment a REQUEST_CODE_LOCATION_SEARCH. Both fragments will then refer to those names. I still need to check that these constants exist on those classes, or add them, with the same values as today, so nothing else notices the change. I prefer this to a shared constants class. The code belongs to the screen being launched, so that is where a reader will look for it, and each dialog already carries related helpers such as getSelectedDaysString. NewEditProfileFragment gets a new import for LocationCourtFragment. The dialog classes are already referenced there.

There are compile-time limits to watch. Case labels need true constant expressions, so the fields must be static final primitives with literal initialisers. Because they now live in different classes, nothing stops two of them from taking the same value. Javac would reject the duplicate label in these switches, but a silent overlap elsewhere is possible. I will keep 300, 400 and 555 distinct. The comments that quote 300, 400 and 555 should stay accurate as long as the values are unchanged. Rewording them to name the constants would be cleaner.

I am not changing what the branches do. That includes the 555 branch in NewEditProfileFragment, which currently only calls intent.hasExtra. A test should check that the request code each fragment launches with reaches the matching branch. Delivering a result with "day_selection" under the day dialog's code should update availability, and delivering "level_coached_selection" under the levels dialog's code should update levels coached.